When a user filters the works list by profession and then pulls to refresh or scrolls to load more, the filter is lost and unfiltered works show up. Refresh and pagination should keep the profession filter the user picked. Separately, if loading a later page fails, the next load-more attempt skips that page. A retry should request the same page again.

Right now `loadWorkList(type, professionId)` takes the profession filter only as a parameter defaulting to "". `refreshList` resets `page` to 1 and calls `loadWorkList()` with no arguments. `loadMore` increments `page` and does the same. So any filter applied by the screen's explicit call is dropped on the next refresh or page, and the comment there even admits it. `categoryType` doesn't have this problem because it's already kept in a field. I'll mirror that: keep a private `currentProfessionId` that `loadWorkList` records on every call, and have `refreshList` and `loadMore` pass it back in. An explicit call with "" still clears the filter, which is what the caller means. I'll update the comment so it says the filter is carried over.

The page counter has a related problem. `loadMore` bumps `page` before the request, and `onFailure` only toasts and stops the refresh view, so a failed page leaves `page` advanced and the next attempt skips a page. In `onFailure` I'll decrement `page` when it's above 1. Page 1 failures need nothing, since `refreshList` resets it anyway. Tests should check that a profession passed once is reused by `refreshList` and `loadMore`, and that a failed page 2 leaves `page` at 1.